Handler3D is the helper that other code calls to pause, resume or restart the game, start a race, switch the control mode, and use items. It still sends these messages as bare integers such as 3400, 3401, 3402, 3500, 3501 and 4000. The same numbers are hard-coded again wherever the messages are received, so a typo or a renumbering can quietly break the link between sender and receiver. I want every message ID and the pause-menu flag in Handler3D to come from the shared, named message definitions. Sending and handling should then agree by name, not by copied numbers.

Right now Handler3D builds each Message with a literal `what`. pauseGameWithMenu and pauseGameWithoutMenu both use 3400, and they differ only in arg1, which is 1 or 0. resumeGame uses 3401 and restartGame sends an empty 3402, all through WooUtils.mainThreadHandler. startRace and switchOperationMode send 3501 and 3500 to the "CAR_V24" GameHandler. useItem puts 4000 into a local variable before calling Handler3D.sendMessage. Short Chinese comments are the only thing that says what each number means, except 4000 in useItem, which has no comment.

The receivers repeat those numbers in their switch cases: RaceActivity.handleMessage, Race.handleMessage, and the listener registration in GoldItemSystem. They are being moved to constants in MessageHead, so Handler3D has to move in step, or it becomes the one place still using raw values. I could add private constants inside Handler3D. That would leave two sources of truth again, and a shared constants class is the only thing that actually ties the sender to the receiver. The arg1 flag also gets named constants, one for showing the pause menu and one for not showing it. RaceActivity compares arg1 against the show-menu value, so both ends should use the same names.

The edge cases are about keeping values identical. Every MessageHead constant must equal the number it replaces, or messages will go to the wrong case without any error. MSG_ARG_SHOW_PAUSE_MENU must stay 1 and MSG_ARG_DONT_SHOW_PAUSE_MENU must stay 0. The constants need to be compile-time ints, because RaceActivity and Race use them as case labels. I leave control flow untouched: the null checks on mainThreadHandler stay where they are, and restartGame still has no such check. The inline comments can stay as short descriptions. useItem loses its temporary variable.

A test should pin down the message each helper sends. Pausing with and without the menu should both give the pause ID, with arg1 equal to the show and don't-show values respectively. Resume and restart should reach the matching RaceActivity cases. useItem should still reach GoldItemSystem's MSG_USE_ITEM listener, and startRace should still trigger Race's start case.